The naming in the PartyEvent model is hard to follow. The location-manager field is called pLocManager and its public getter is getpLocManager, yet the setter is already setGarlenixLocationManager. Several methods also take an argument vaguely named params, even when it is a Location, a ticket-type string or a ticket-type int. The getter, field and arguments should have descriptive names that match the setter and say what they hold, and the Javadoc should match, typo included. Distance and ticket-type behaviour must not change. The same cleanup applies to similarly terse local names in the screens that use these methods.

PartyEvent keeps a GarlenixLocationManager in a field named pLocManager. The public accessor for it is getpLocManager, while the fluent setter is called setGarlenixLocationManager and takes an argument also named pLocManager. getDistanceToEvent() asks that manager for getLastBestLocation() and passes the result to getDistanceToEvent(Location params), which in turn calls getDistanceToEventInMeters(Location params). That method returns null unless both the event's LatLng and the given location are non-null, and otherwise calls Util.distanceBetweenCoordinatesInMeters. The two setTicketType overloads also call their argument params, one a String switched on server constants and one a raw int. The Javadoc for the meters method contains "ti" where it means "to".

Nothing here is broken at runtime. The trouble is readability: "params" suggests a bundle of arguments rather than a single Location or ticket-type value, and the getter and setter disagree on what the property is called. I plan to rename the field and getter to garlenixLocationManager and getGarlenixLocationManager, so the pair reads consistently. The Location arguments become location, the String overload takes ticketTypeStr, and the int overload takes ticketType, with the @param tags and the typo fixed to match. I am choosing plain renames over extra work such as restructuring the distance methods. The aim is clarity, and keeping the logic byte-for-byte the same makes the change easy to check.

One detail needs care. Naming the int overload's parameter ticketType shadows the field of the same name, so the assignment must stay this.ticketType = ticketType. Writing a bare ticketType = ticketType would compile and quietly do nothing. For the String overload I am deliberately not reusing ticketType, since that would blur it with the int field. It is still case sensitive and still falls through to the default for unknown strings, exactly as now.

Renaming getpLocManager changes a public API. Any callers of the old getter still need a look and must be updated in the same pass, or the build breaks. The setter name stays the same, so existing setGarlenixLocationManager(locationManager) chains, such as the one in EventPaymentsActivityFragment, keep working untouched. The same kind of tidy-up belongs in the callers. In the payments and display-info fragments I will rename pEvnt to jsonEvent and the reused s strings to hourFinish and distanceText. In UpcomingEventPartyHolder I will make the same distanceText rename. In APIResponse I will rename format1 to sdf and orgId to entityIdCacheKey, updating the comments that mention them. These are all local names with no effect on behaviour.

Edge cases I want to keep exactly as they are: getDistanceToEventInMeters returning null when either end is unknown, and getDistanceToEvent propagating that null, which the fragments and holder turn into a default or empty label. The kilometre rounding after the division in getDistanceToEvent(Location) also stays unchanged, and the int setTicketType still stores any value without a range check.

Tests should pin behaviour across the rename. getGarlenixLocationManager should return the instance passed to setGarlenixLocationManager, and the setter should still return the same PartyEvent for chaining. getDistanceToEventInMeters should return null for a null location and for an event without coordinates. getDistanceToEvent(Location) should keep its kilometre rounding. setTicketType(String) should map each server constant and send an unknown or differently cased string to TICKET_TYPE_NO. setTicketType(int) should actually update the field, which catches the shadowing mistake.